The interpreter that runs flowchart programs has become hard to follow. Method calls carry their object separately from their parameters, and the board constants (LED, BUTTON, A0) are special-cased at every name lookup. Truth values are built the same way in many places. Each board write has its own case, and reads and phone sensors are handled on separate, nearly identical paths. I want the interpreter shorter and more uniform, with programs behaving as they do now. One exception: a negative wait should simply not pause, rather than passing a negative time to the host.

Right now `walk`, `call`, `set`, `eval` and `function` all pass around a `Frame` record that holds an optional `Obj self` and a locals map. `run` stores the chosen board in a `pins` field. `eval` then checks `Expr.CONSTANTS` on every variable read and picks `pins.led`, `pins.button` or `pins.a0` by comparing strings. Comparisons, `and`/`or`, unary `not` and `==`/`!=` each write out `? 1.0 : 0.0` by hand. In `function`, the four writes go through a `write` helper with a hand-built key. The reads have their own case, and the phone sensors fall to a default that asks with only the first argument. The loop in `walk` also checks `host.cancelled()` twice, once before and once after `host.step`.

I plan to drop `Frame` and pass a plain map, storing the receiver under the key "self". That works only if no program variable can be called self. I believe the parser refuses that name, but I still need to confirm it before relying on it. `self(f)` will then return the object's field map directly, and the error message for a method run with no object stays the same. `call` still creates the object for a constructor and checks `o.def == m.cls` for other methods, raising the same message. It then looks the object up in globals and puts it in the locals. In `set`, plain variables still prefer the local map over globals.

For the constants, I'll write LED, BUTTON and A0 into globals once at the start of `run`, taking them from the chosen board or from `Board.UNO`. This is sound only if nothing can assign those names. I think the parser rejects such assignments, which is probably the only remaining use of `Expr.CONSTANTS`, but I should check that. I also need to check that a method parameter cannot be named LED, since a local would now shadow the constant. A small `bool` helper will replace the repeated ternaries. The first cancel check in `walk` can go, because the check after `host.step` still ends the program with `Halt` before any block does anything.

In `function`, the writes become one case. The place is every argument except the last, the value is the last argument, and for digitalWrite the value is forced to 1.0 or 0.0. The key is the function name with Write or Publish replaced by Read, followed by the place. That gives the same keys as before: "digitalRead 13", and two arguments for i2c. Everything else falls to a default that builds the key from the name and all arguments, returns a stored value when there is one, and otherwise asks. It returns a number except for mqttRead. This means phone sensors now use all their arguments in the prompt and also look in `board`, which should not matter because nothing writes under their names. Two small differences: analogWrite and i2cWrite will store their last argument as given rather than passing it through `num`.

A few edge cases need care. `wait` gets clamped with `Math.max(0, …)` so a negative argument cannot reach `host.sleep`. uartRead with an empty queue and an empty answer still returns -1.0. spiTransfer still echoes its byte. The round behaviour, half away from zero, stays as it is and gets a comment.

Tests should cover the following. LED, BUTTON and A0 must match the selected board, falling back to UNO. digitalWrite of a nonzero value must read back as 1.0 through digitalRead. i2cWrite and i2cRead must agree on the same two-part address. mqttRead must return a string unchanged. `wait(-5)` must not fail. A field used outside a method must give the self error, and a method called before init must give the init error. `and`/`or` must still skip the right side, and division by zero must still raise. Locals must still shadow globals, both when reading and when assigning.